The message dialog reads its view model's fields under names that don't say what they do here. `eyebrow` drives the subtitle, `titleRes` decides whether an icon shows, `buttons` supplies the options row, and `checkboxText` labels the checkbox. This makes the binding code hard to follow and easy to get wrong. I'd like the dialog's setup code to read in terms of what it shows, without renaming the model for its other users. The checkbox should also start from the checked state the dialog itself tracks, so a user's choice survives the dialog being rebuilt.

Today the view setup in `DialogMessageFragment` binds straight to the model's names. Subtitle visibility comes from `model.eyebrow != null`. `hasIcon` comes from `model.titleRes != null`. The checkbox text comes from `model.checkboxText`, and the button row is built by iterating `model.buttons`. The checkbox's initial `isChecked` comes from `model.checked`, while the change listener writes to `dialogViewModel.checked`. So the value the dialog restores from and the value it updates may not be the same field. That is probably why a toggled box can come back in its old state after the view is recreated.

I don't want to rename the fields on `DialogMessageViewModel` itself, because other code probably depends on those names and renaming would spread the change. Instead I'll add file-private extension properties on `DialogMessageFragment.DialogMessageViewModel`: `options`, `subtitle`, `iconRes` and `checkLabel`. Each simply returns `buttons`, `eyebrow`, `titleRes` or `checkboxText`. Keeping them private to this file means the aliases can't leak into other callers. The setup code then reads through `dialogViewModel`, and the checkbox restores from `dialogViewModel.checked`, the same field the listener writes.

The edge cases stay as they are. With no options, `coerceAtLeast(1)` still keeps `weightSum` non-zero. With no icon the spacer still collapses to zero height. A missing label still becomes empty text on a hidden box. The listener is still attached after `isChecked` is set, so restoring state doesn't count as a change. A few reads still go through `model`, such as the subtitle text, the container visibility, the title and `mandatory`. I need to check whether `model` and `dialogViewModel` are the same object before deciding whether those should move as well.

A test should show the dialog with and without each optional piece: subtitle, icon, checkbox label and zero or several options. It should confirm visibility and the number of buttons. It should also toggle the checkbox, recreate the fragment, and assert that the restored state matches the user's last choice.